On the profile ("Me") screen, the avatar letter shows the text "null" when no user is loaded or the user has no name; it should stay blank. Also, the rating prompt can be added more than once, stacking duplicate rating views on the screen.

In the view-state rendering, the avatar letter comes from data?.fullName?.firstOrNull().toString(). Because toString() is called without a safe call on a nullable Char, a missing user or empty name produces the literal string "null" in textViewAvatarLetter. Changing it to ?.toString() passes null to the TextView, which renders as empty. That mirrors the position and company fields, which already handle null data, though with placeholders; I keep the avatar blank instead of inventing a fallback letter.

addRatingView builds a new RatingComposeView and attaches it to binding.root each time it is called, and nothing stops a second call from stacking another one. Calling removeRatingView at the start makes the add idempotent. I still need to check that removeRatingView tolerates a null ratingView, since the first call has nothing to remove. Tests should pin down an empty avatar text for null data and a single rating view after repeated adds.